In the forward-to-friend screen, tapping a friend who has no avatar does nothing, so those friends can never receive a forwarded post or task. Only a missing nickname should block the pick. A missing avatar should just leave the confirm dialog's picture blank. Also, when the forwarded content is neither a dynamic nor a task, nothing is sent but "转发成功" still appears. That is misleading. The user should instead be told that this content can't be forwarded.

In onChatUserItemSelect, the value from userBean.getAvatar() sits in a variable called targetId. The guard returns if either it or the nickname is empty. That name makes the avatar look like an identity, which is probably how it ended up gating the selection. The avatar is only passed to ShareDialog for display, and sendForwardData uses userBean.getId() as the recipient. So a missing avatar has no reason to block anything. I'll rename the variable to targetAvatar so its role is plain. I'll narrow the guard to an empty nickname only, which stands for unknown friend details. The comment will say what happens with a missing avatar. I still need to check that ShareDialog copes with an empty or null avatar string when it loads the image.

In sendForwardData, the instanceof chain covers DynamicListBean and TaskListBean. Anything else, including a null payload, falls through to the success toast. I'll add an else branch that shows "不支持转发该内容" and returns before that toast, and update the method's doc comment to match. A test should pin down four things: a friend with a nickname but no avatar opens the dialog; one with no nickname is ignored; an unsupported or null payload shows the new message and not "转发成功"; and the two supported types still send and show success.